The first-recharge state manager, FirstRechargeInfoManager, is reached in several different ways across the live-room code. The bottom panel goes through `.instance`, the activity dialog calls `getInstance()`, and the gift content component uses a static-style `getFirstRechargeInfo()`. The manager is meant to be a plain Kotlin singleton that callers use directly. This bottom panel component should read first-recharge info, log, and add or remove its listener through that single access style, and it must keep behaving exactly as it does now.

In this component, FirstRechargeInfoManager is used in four places. When the first-recharge success message arrives, it logs the tab id and reads `firstRechargeInfo`. In the gift-bottom refresh it reads `firstRechargeInfo?.firstRechargeUser` into a local `hasRecharged` and logs "BottomPanel, updateGiftBottom". In `addFirstRechargeListener` it registers under the key "live_bottom_panel", and in `removeFirstRechargeListener` it unregisters that key. Each of these currently goes through `FirstRechargeInfoManager.instance`. Other components reach the same manager through `getInstance()` or through Java-style getters. The manager is probably being declared as a Kotlin `object`, and once that happens the `instance` hop no longer exists and these call sites stop compiling.

The fix is to call members on the object directly. I considered keeping a compatibility `instance` property on the manager so no caller has to change. I decided against it because it would preserve the very inconsistency the cleanup is removing. Where the code holds the manager in a local `manager`, I keep the local and point it at the object, so the success handler and the listener lambda stay the same shape. There is still exactly one shared instance, so the listener keyed "live_bottom_panel" is added and removed on the same object as before. The nullable `hasRecharged` local and its shadowing of the field are unchanged.

The other callers of the manager need the same update, including the activity dialog and gift content component. Anything else in the project that still uses `instance`, `getInstance()` or `getFirstRechargeInfo()` still needs a search. A test should pin down that adding the listener and then removing it leaves no callback registered. It should also check that the bottom panel icon receives the `firstRechargeUser` value read from the manager's current `firstRechargeInfo`.